The drawing call that places a component's value text (for example its rating) next to its label is named `drawSymbol`. That reads as if it draws the schematic symbol, which misleads anyone writing or reading element drawing code. Give it a name that says it draws a property's value, without changing any output.

Today many element label routines draw the label with drawText, switch to their layer, and then call drawSymbol with a property, the element data and an offset. In the Diode both orientation branches do this. In most callers the property is getOutputPin(); AbstractSource also passes elementData.valueProperty(). What comes out is the property's value text, not the symbol geometry, so the name is wrong and invites misuse.

I'll rename the method on the drawing sink to drawPropertyValue and update every caller in one sweep: Diode, the sources, transistors, Relay, MemoryChip, NetworkPart with its IpAddressComponent cast, and the rest. I'm not keeping a deprecated alias. It would leave the confusing name callable, and the callers probably all live inside the project. The interface declaration and every sink implementation still need a look so that nothing keeps the old name. Arguments, alignment and coordinates stay exactly as they are. A test should check that the diode's value text is drawn at the same offsets as before in both branches.